Several installer action classes find their helper classes by looking up hard-coded class-name strings at runtime. The lookups are cached in static Class fields, and a ClassNotFoundException is turned into a NoClassDefFoundError. In LodestoneModifyEars.build, that is six repeated blocks just to register six classes with the product builder. Because the names are plain strings, the compiler cannot catch a misspelled or moved class, and the mistake only shows up when the installer runs. I want these references checked at compile time, and I want the code reduced to what it actually does, with the behaviour left unchanged.

Right now LodestoneModifyEars.build goes through six classes one by one. For each, it checks a static Class field such as earWarXmlModifyClass or helpAppClass, and if the field is null it calls Class.forName with a fully qualified string. A ClassNotFoundException becomes a NoClassDefFoundError. Only then does it pass getName() to support.putClass. The surrounding try block catches only IOException, and a comment explains that the NoClassDefFoundError escapes that handler. Several other classes use the same pattern to obtain ICAInstConst's name before handing it to BldUtil.instantiate or Utilities.instantiate, for example DisableOldBeans, ESSCIMAgentPortPanel and DeleteOldRegistryKeys. ESSIDesktopIcon does the same for DesktopIcon and DesktopIconExtra.

The need is simple. Each of these sites wants the name of a class that is already a compile-time dependency, and the forName-plus-cache scaffolding adds nothing. The strings drift silently if a class is renamed or moved. The static fields are shared mutable state for no reason. The boilerplate hides the real intent, which is to register a class for packaging or to instantiate a bundle by name.

A class literal such as EarWarXmlModify.class.getName() gives the same string and is resolved by the compiler. I could keep the statics and just replace forName, but the JVM already caches class resolution, so the fields would be dead weight. I will delete them. In this file I need imports for EarWarXmlModify and ActionTimeBasedPercentEstimator from the ica1.utils package. ProductActionTimeBasedPercentEstimator is already imported. The three EarWarXmlModify*App classes live in com.ibm.itcins.ica2, the same package as this class, so they need no import.

Some comments at the other call sites say the class is "loaded by name so BldUtil.instantiate can substitute the mapped replacement class". That substitution works on the name string passed to instantiate, and the class literal produces the identical name, so the mapping should behave as before. Still, it is worth confirming that nothing depends on the name coming from a string that differs from the referencing class's own package. Timing is not a difference: a missing class still fails lazily inside build, when the class literal is first resolved, and it still fails with a NoClassDefFoundError. For classes compiled in the same project that is fine. The comment in build about NoClassDefFoundError no longer applies, so I will trim it to describe only the IOException behaviour. If putClass fails partway, the later classes are still skipped, as before.

The other files follow the same mechanical rewrite, with an import added where the class is in a different package, such as DesktopIconExtra in ESSIDesktopIcon. I should grep the project for any remaining `Class.forName("` uses of this cached pattern so none are left inconsistent, and check that every newly referenced class is on the compile classpath.

A test should assert that build calls putClass with exactly the six fully qualified names, in the same order, using a stub ProductBuilderSupport. It should also check that an IOException from putClass is logged and stops the remaining registrations. For the ICAInstConst sites, a test should check that instantiate receives "com.ibm.itcins.ica2.ICAInstConst".